SilentLogTree is meant to be a no-op logger, yet its warn, info and debug methods each read Timber.Forest into an unused local. The class also imports Timber, and its doc comment mentions touching it. These leftovers make it depend on Timber for nothing. The methods should be truly empty, with no Timber reference left in the class.

Right now warn(), info(String) and debug() in SilentLogTree each assign Timber.Forest to a local named companion that nothing ever reads. The class doc says as much, so the only reason the class imports timber.log.Timber is these dead reads. They log nothing and change no state. At most they may force Timber's companion to load the first time they run, and nothing in the class relies on that. I remove the locals, the import and the doc sentence about touching Timber.Forest. That leaves empty method bodies that still satisfy the LogTree overrides.

I could keep Timber on the classpath and just inline the reference, but that keeps a dependency for a no-op. Similar pointless reads, such as Objects.requireNonNull(Timber.Forest), are going away in the sibling callback and fragment classes in the same pass. The code around them, such as catch blocks and if branches, stays as it is. A test only needs to check that every method returns without throwing and produces no output.